If an R2TaskExecuteHelper is started again from inside the first run's completion callback, the late dismissal event from the first spinner can reach the new run and cancel it. The second run should finish with its own result, not a spurious cancel.

R2ProgressDialog's show() sets an OnDismissListener that forwards every dismissal to mOnDismissListener, and R2AsyncTask treats that forward as a cancel. The dismiss event arrives after the dialog has already closed. So when the first run completes, hides the spinner, and the caller immediately runs the helper again on the same dialog, the dialog is showing again by the time the first dismissal lands. It then fires on the second run and cancels it. My plan is to forward only when the dialog is actually not showing at delivery time. A run that has reopened the dialog keeps its listener, and real closes such as back presses or dismiss() still report. This is simpler than tagging each run with a token.

The current oneHelperRunsTwice test waits for the first result before starting the second run. That ordering hides the race. I want the test to start the second execute from inside the first onCompleted. It should then assert the result is "done", that onCancel never fired, and that the last dialog is no longer showing.